The open-login screens hard-code full server URLs inline. This covers the agreement page and the send-SMS, check-SMS, bind and reg endpoints in the bind/auth screen, and sibling screens do the same. The literals have drifted: the same endpoint is written against different hosts in different activities. The bind/auth screen's hosts differ from the ones the registration and settings screens use. Changing environments or fixing a host means hunting through every activity. I want every screen to take these addresses from one shared place, so all screens reach the same server and a host change is made only once.

Right now BindAuthActivity passes string literals straight to HttpUtil.post2 and HttpUtil.postWithLoading for sendSmsCode, checkSmsCode, bind and openlogin/reg. It also puts a literal agreement URL into the WebActivity bundle. The host in these literals is not the one RegActivity and SettingActivity use for the same openlogin paths, and ForgetPwdActivity uses yet another host. The root problem is duplicated configuration. Each activity carries its own copy of the base URL, and those copies have drifted apart.

The project already has ApiConfig in com.bs.flt.payment. SettingActivity reads session and preference keys from it. So I'll add named URL constants there, such as AGREEMENT_URL, OPEN_LOGIN_SEND_SMS_URL, OPEN_LOGIN_CHECK_SMS_URL, OPEN_LOGIN_BIND_URL and OPEN_LOGIN_REG_URL, and have each call site reference them. I prefer this to a per-activity base-URL field or a helper that concatenates paths: the other screens will use the same constants, and a single class is easier to audit. The request parameters, the "type" values ("3" here), the callbacks and the choice between post2 and postWithLoading stay as they are. Only the URL argument changes.

The edge case I need to watch is semantic, not mechanical. openlogin/reg here differs from the userreg/reg endpoint RegActivity uses, so they need separate constants, not one shared REG_URL. Also, unifying the hosts means this screen may start talking to a different server than before. ApiConfig's values need a check that they point at the intended environment. Beyond this file, RegActivity, ForgetPwdActivity, SettingActivity and ICBagActivity need the same treatment, and RegActivity and ForgetPwdActivity each need the ApiConfig import. A check that no http literal remains in these activities is worth adding. So is a test asserting that bind, SMS and registration requests resolve to the ApiConfig values.